When a notifications row can't be mapped, for example because the result set lacks a column, the mapper silently returns null. The row disappears from lists, and lookup by id returns null with no trace. Failures should be logged so these drops can be diagnosed.

Today rowMapperForItem in DBMobjectNotifications wraps the whole mapping, down to setStatus from "mn_status", in a catch of Exception that just returns null. Its own comment admits that the list mapper drops such a row without logging and that getById returns null. The cause of a missing or misnamed column, or a conversion error, is lost entirely. Nobody can tell a genuinely absent row from a broken mapping.

I will keep the contract as it is: the method still returns null, and callers still drop the row or return null. Rethrowing would change behaviour for every caller, so I only add log.error with the exception attached, so the stack trace names the failing column. The class probably already has a log field, but I need to confirm it. The doc comment has to be updated to say the exception is logged. Testing this would need a ResultSet missing a column, and the test should check that the result is still null.